The lesson parser works, but it is hard to read and maintain. It closes the lesson file through a helper with an unclear name, keeps parser state in holder objects with an opaque type and a one-letter field, and joins body and code lines through another unexplained helper called with a bare magic number. Anyone reading it has to guess what these do. I want the parser written against clearly named, well-known standard library calls, with exactly the same parsing results, so that lesson loading can be reviewed and changed with confidence. The wider clean-up elsewhere in the app follows the same direction.

Today the loader opens the asset for a language, wraps it in a UTF-8 buffered reader, reads the whole text and hands it to parseLessons. It then calls b_2.D on the reader on both paths: with the thrown error when parsing fails, and with null on success. parseLessons keeps the current stage, title and practice line in D1.m_2 holders, created with a constructor argument of 0 and then written through field b. flushLesson builds each Lesson by passing the body lines and the code lines to r1.g_2.y, with a separator and a trailing 62. None of these names says what the call does, and that is the whole problem. The behaviour is fine. The code just cannot be read without chasing every helper.

From how they are used, the meanings are fairly clear. b_2.D behaves like closing a resource and keeping the original error, which is what CloseableKt.closeFinally does. D1.m_2 is a mutable box that the lambda-like flushLesson helper can write through, which is what Ref.ObjectRef is for. r1.g_2.y, called with null prefix, postfix and transform and a flag value of 62, is probably a join with every option but the separator left at its default. So I map it to CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The 62 is very likely a defaults mask, so those explicit values should keep the output as it was. That is the one mapping I want to double-check, because a wrong prefix or limit would quietly change every lesson body.

I could have wrapped the unclear helpers in local methods with better names. That still leaves two layers to understand, and other files are already moving straight to the standard calls, such as closeFinally in the license loader and Intrinsics and CollectionsKt in the project utilities. Using Ref.ObjectRef directly also keeps flushLesson's signature close to what the rest of the code expects. I am not introducing my own holder class.

The logic itself must not move. flushLesson still returns early when there is no title. It still clears the body and code lists, sets the title back to null and resets practice to an empty string, never null, because Lesson needs it. Stage is still never reset there. In parseLessons, "## " flushes and starts a new title, and "# " flushes and sets the stage. Only a bare fence toggles code mode. A line starting with the practice prefix replaces any earlier practice, with the prefix kept. Non-blank lines join the body only while a title is set. None of these conditions changes. Only the field name goes from b to element.

flushLesson is public static, so any other caller passing D1.m_2 would break. I still need to check whether anything outside parseLessons calls it. The imports for CollectionsKt, CloseableKt and Ref come along, and the now-unused references to the old helpers go away from this file.

A test should parse a small document containing a stage heading, two lesson headings, a bare fenced code block, a tagged fence that stays as body text, and a practice line given twice. It should then assert the stage, title, body joined with a blank line, code joined with single newlines, and the last practice line kept. It should also confirm that body lines before the first title are dropped, and that an error during parsing still propagates after the reader is closed.